On the home page, the topic tags built in code are missing their small label icon at the left. The icon should appear next to each topic name, at its natural size, so the tags look as designed and can be recognised as tags.

Each topic tag is a TextView created in code. It gets the small_gray_retange background, centred gravity and the topic name. The porfile_biaoqian drawable is loaded with ContextCompat.getDrawable and handed to setCompoundDrawables. That method draws a drawable only within bounds it already has, and a freshly loaded drawable has none. So the icon has no size and does not show, unless something else gives it bounds, which probably never happens here.

I could call drawable.setBounds with the intrinsic width and height before the existing call. Using setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and matches what we want, since we want no custom sizing. If the drawable ever came back null, both calls accept null, so nothing new breaks there. A test should check that the left compound drawable of each tag has non-empty bounds equal to its intrinsic size. Other places that build these tags with the bare call probably need the same check.